The video item visibility listener refers to its base class and player type through short, opaque names (il.n_2, f5.m_2) that tell a reader nothing. Across the module these need to become the real Kotlin lambda base class and the Media3 ExoPlayer type. That way the code is readable, the types are clear at a glance, and the file stays consistent with neighbouring composable callbacks.

VideoItemAVisibilityListener is a one-argument lambda. It extends il.n_2, implements Function1, and holds the blueprint, the mediator and a player stored in a field typed f5.m_2. On invoke it unboxes the Boolean and, when visible, registers the player with the VideoPlayerMediator under the blueprint's index. Otherwise it removes it. The short names are unclear, and the same il.n_2 base appears in many other callbacks being renamed at the same time, such as TabSelectionListener, NoOpRouteItemClick and VideoPlayerVisibilityUpdater. There, il.n_2 maps to kotlin.jvm.internal.Lambda, and in VideoPlayerBlockContent the player state holds an ExoPlayer. So here I switch the superclass to kotlin.jvm.internal.Lambda and change the field, the constructor parameter and the local in invoke to androidx.media3.exoplayer.ExoPlayer. The super(1) arity and the register/remove logic stay as they are.

I use fully qualified names inline instead of imports so the import block needn't change. The call sites that build this listener must pass an ExoPlayer, so the creator (probably the VideoItemA composable) still needs a look. A test should confirm that a true value registers the player under the blueprint's index and that false removes it.